The view binding classes for our layouts, `ItemMessageBinding` among them, are hard to read and debug. Inside `bind`, every view looked up from the root is held in a local called only `view0`, `view1` and so on. A reader has to count positions in the constructor call to learn which local is the relative layout and which is the third text view. The binding should use descriptive local names that match the fields they fill. It should wrap its long argument lists and indent continuation lines in the usual way. Behaviour must not change.

Right now `ItemMessageBinding.bind` looks up eight views by ID. They are `image_view`, `relative_layout`, `text_view1` through `text_view3`, and `first_view`, `second_view` and `third_view`. Each result goes into a local named `view0` through `view7`. Each lookup breaks out of the `missingId` block when it returns null, and the constructor receives them all in one long line. The code works, but the positional names say nothing. Mapping a local to its constructor slot means counting. The `inflate` signature's continuation line is also indented by only four spaces instead of six.

I'm giving each local the name the binding already uses for that view: `imageView`, `relativeLayout`, `textView1`, `textView2`, `textView3`, `firstView`, `secondView` and `thirdView`. Then the constructor call reads as a direct mapping, and I can wrap it across two lines. I could instead name the locals from the resource IDs, but matching the field names is what makes the constructor arguments easy to check. Nothing else in the flow changes. Each lookup keeps its ID and its check order, and `id` is still assigned before each `findViewById`. So when a view is missing, the `NullPointerException` message still names the first one absent, in the same order as before. The cast of `rootView` to `LinearLayout` also stays as it is.

The same cleanup applies to the other binding classes, such as `DialogSubmitSuccessBinding`, `DialogLowBatteryBinding`, `ActivityLocalNetworkScanBinding` and `ActivityIpcMotionDetectionBinding`. Their names follow their own fields, for example `btnScan` and `ivPreviewImg`. A few of those names are awkward, like `linearLyout` and `waveview`. I keep them, because they probably match the existing field names and renaming fields would reach callers. A test should inflate `item_message` and check that each public field holds the view with the expected ID, so no arguments were swapped. A second test should bind a layout missing one ID and check the exception message still names that ID.